Bonus offer updates are announced on several different event types, so screens get out of step. The stream header listens for a coin-package event, while the hot-or-not screen and the bonus timer each use their own event. When a bonus starts or expires, every screen showing it should update the same way.

StreamFragment subscribes to CoinPackageEvent and passes event.coinPackage to updateHeader. HotOrNotFragment listens to BonusEvent and calls showBonus. BonusViewHolder's countdown posts BonusExpiredEvent(null) in onFinish. Because each piece uses its own event class, an expiry posted by the view holder probably never reaches the stream header, and a new bonus may reach only some screens. I could keep the classes and have publishers post more than one event, but that duplicates work and is easy to miss. A single event, BonusChangedEvent, carrying a nullable CoinPackage, covers both "offer changed" and "offer ended" (null).

In StreamFragment I switch the import and the subscriber to BonusChangedEvent and read event.bonus. updateHeader must accept null, and I need to check that it clears the header instead of crashing. Whatever currently posts CoinPackageEvent and BonusEvent still needs updating. A test should post BonusChangedEvent(null) and a non-null package and confirm that both fragments react.